The registration tests stop right after something starts following sign-up. They never check which screen opens. A first sign-in should open the in-app tour as the new root screen, with the register screen finishing and the member authenticated. The tests should pin that down.

In RegisterTestCase, the home-club step clicks the button and takes the finder intent with getNextStartedActivityForResult, then builds HomeClubFinderActivity from that intent. Robolectric probably also records this start in the plain started-activities queue. So when the subclass tests later ask for the next started activity after sign-up, they could get the finder intent back instead of the screen that sign-up opens. At present the tests only wait until peekNextStartedActivity is non-null, which hides that. Once I assert the tour through nextStarted(register, InAppTourActivity.class), the stale finder entry would make it fail.

I want to drain that entry at the point where it arises, in the shared helper. I call getNextStartedActivity there and assertSame it against the finder intent, so the queue is clean and the assumption is checked. Asserting identity, not just removing the entry, guards against Robolectric behaving differently. In the subclasses I then assert the tour, register.isFinishing() and isAuthenticated(). The failed-password test also needs finishAppWork() before it checks that nothing was stored.